The MyTV tab-switching code and the callback classes near it return or store an opaque singleton, `startSession.IconCompatParcelizer`, where they mean "done, nothing to return". This makes the code hard to read. It also ties these classes to unclear helper types instead of the standard Kotlin unit and function types. Callbacks and `showTab` should use the plain Kotlin equivalents so the intent is obvious and they work with other Kotlin callers. Behaviour must stay exactly the same.

In `showTab`, the local `session` starts as null. It is set to `startSession.IconCompatParcelizer` only after the fragment has been shown, and the null checks afterwards choose which warning to log: the null-child one or the null-menu one. The value itself carries nothing. Only null versus non-null matters. The same opaque value is the return value of many callback `invoke` methods, and those classes extend or implement unclear types such as `getStopLiveStreamDrawableResId` and `getCount`. It reads as though `startSession` is the unit type and those base types are the lambda and function interfaces. I'll use `kotlin.Unit` and `Unit.INSTANCE` directly rather than renaming the helpers, because using the real Kotlin types removes the indirection entirely.

In this file, the only changes are the type of `session`, its two assignments, and the `kotlin.Unit` import. The null-based branching stays as it is, so both warning paths must behave exactly as before. The callback classes get matching updates: `Function0` or `Function1`, with `Lambda` replacing `getStopLiveStreamDrawableResId` as the base, and `Unit.INSTANCE` as the return. A test should check that `showTab` logs the null-child warning and returns when the child is null, logs the null-menu warning when there is no MyTV menu, and shows the fragment otherwise.